The user-management screens for adding, editing and viewing users handle user type as bare integers, where 0 means employee and 1 means customer. The meaning lives only in comments and is repeated in several places, so it is easy to misread or get wrong. The type should be expressed through the shared named user-type values, with behaviour unchanged.

In UWUserGeneralPane the type shows up twice. When the pane loads a value object, vo.getType() == 0 selects rbEmployee, and any other value selects rbCustomer. When it writes back, a selected customer gets setType(1) and an empty refId, and a selected employee gets setType(0) with refId from txtEmployeeID. AddUserUI repeats the same literals for both newUser and the User2UserAgent. UserDetailUI passes getType() == 0 as the employee flag to findLogs and getLogsCount, for both login and logout. Only comments tie 0 and 1 to their meanings.

I'll swap each literal for Configure.UserType.TYPE_EMPLOYEE and TYPE_CUSTOMER and import bb.common.Configure in all three files. I'm not introducing a local constant or an enum, because the type is still stored as an int on the value object, and one shared definition keeps the panes consistent. Those constants need to exist in Configure and to equal 0 and 1 exactly. Otherwise stored types and the log-query flag would change meaning, so that is what a test should pin down. The load still treats every non-employee value as a customer. The pane's unguarded getSelectedCompanyUnitVO() dereference is outside this task.